If the tile download dialog is opened while the data page is showing, for example right after the app starts, its tile counts differ from the counts it shows when opened from the map page. The counts should be the same whichever page is current, because they describe the same map.

PagerView.setCurrentPage makes the current page VISIBLE and every other page GONE. A GONE view is not laid out, so while the data page is current the map view probably has no size. The tile dialog presumably works out its counts from the map's visible area, which is empty or stale at that point. That fits the symptom: the counts only go wrong when the dialog is opened away from the map page. My fix is to hide the other pages with INVISIBLE instead of GONE. They still get laid out at full size but are not drawn. I could instead have the dialog guess a default map size when the map has none, but that would only hide the missing layout, and other code that reads the map's size would still see it wrong.

Switching to INVISIBLE means the PagerViewTest check that a hidden page is GONE must now expect INVISIBLE. Hidden pages now take part in layout, but they sit on top of each other in a FrameLayout, so I expect no change in what shows on screen. I still need to confirm that they can't catch touches. For the new test, I build the activity with setup, centre the map at zoom 2, and open the dialog from the data page through menu item 12. I record the checkbox labels, switch to page 2, open the dialog again, and assert that the labels match.